Version and result-code checks across the app compare against bare numbers such as 0, 19, 21, 23 and 24. Readers have to decode these from comments or memory. The checks should use Android's named constants so their intent is clear, with no change in behaviour.

In ProfileActivity.onActivityResult, the capture branch returns early when resultCode equals 0. A comment explains that 0 means Activity.RESULT_CANCELED. It then picks handleImageOnKitKat when SDK_INT is at least 19 and handleImageBeforeKitKat otherwise. Both literals carry meaning only through the nearby comments. I'll compare against Activity.RESULT_CANCELED and Build.VERSION_CODES.KITKAT instead. That keeps the same values and the same >= comparison, so the flow is unchanged. The cancelled comment can drop its "0 means cancelled" note because the constant now says it. I'll keep the part about not forcing a null data intent, and the KitKat comment stays too.

The same cleanup applies elsewhere. BaseActivity uses 21, which becomes LOLLIPOP. ShareHelper uses 23, which becomes M. TakePhotoUtils uses 24, which becomes N. Other raw SDK literals in the project probably need the same treatment and still need a look. This Kotlin file probably needs an import for android.app.Activity if it doesn't have one. Since behaviour is unchanged, a test only needs to confirm that a cancelled result still returns early and that each branch is chosen at the same API levels as before.